Every place that spawns one of the mod's custom particles on the server wraps the registered particle in a hard cast to SimpleParticleType. That cast adds clutter, needs an extra import in each procedure, and will fail if a particle type ever stops being simple. The particle calls should compile and behave the same without it.

Today the death procedure for the ice champion calls m_8767_ on the ServerLevel and passes ZalsaFenModParticleTypes.ICE_BARRAGE_PARTICLES.get() through an explicit (SimpleParticleType) cast. The same pattern appears across many procedures: the armor set, the core and frigid staffs, the permafrost ultimate, the claws, the lightning bolt, the ice phoenix tick, and electrical damage. Each one imports SimpleParticleType only for that cast. The send-particles method probably accepts any ParticleOptions, and the registry entries most likely already expose a type that satisfies it. If so, the cast does nothing useful, and it ties each call site to one concrete particle class.

I am dropping the cast and the now-unused import in every affected procedure, not just here, so that no stale imports are left behind. I also need to confirm that each registered particle type still type-checks where it is passed. A particle registered with a non-simple options class would not compile, so the compiler will catch any such case. The arguments stay the same: position, count 150, zero spread, and speed 1.5. Nothing to test at runtime beyond a build and a quick check that the burst still appears when the champion dies.